Many fragments in the trading screens still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In WeiTuoFragmentMy.initView, the fields rightTitleHorscrollView, rightContentHorscrollView and contentListViewRight are each assigned from mRootView.findViewById with an explicit cast to MySyncHorizontalScrollView or MyListView. findViewById is generic and takes its return type from the assignment target, so those casts add nothing. The same pattern runs through GuaDanFragmentMy, Mycontract, listFragment, NotlistFragment, EntryOrderFragment and WeiTuoFragment, so I am cleaning them all in one pass. I drop the cast and leave everything else alone, including the two-way scroll-view linking that comes right after.

This is a pure cleanup. The inferred type matches what each cast asked for, so a layout with the wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep casts that are not findViewById results, such as getTag() and the getParentFragment() cast in WeiTuoFragment. A clean compile and a quick check that these screens still inflate and scroll in sync is enough.